The login verification screen's view model still uses request helpers and user-state accessors that its sibling login view models have dropped. Those siblings now share one request path for REST and gRPC calls and one way of writing account, token, user and exchange APIs into the user data center. This screen should do the same, and it should open the question-set screen the way that screen now expects. After the move, the screen should behave exactly as it does today. Every login entry point should go through the same code.

Right now `fetchApiKey` shows loading and, on `Dispatchers.IO`, calls `grpcClient().getApiKey()` through `requestApi`. It then switches to Main, where it rebuilds the exchange list. The list is replaced even when the response is null. It assigns the list to `UserDataCenter.getInstance().exchangeApis`, posts `apiKeyReady` and hides loading. The login-code check and the send-verify-code call go through `requestApiResult` with `api()`. The login-code check reads `is_verify_question()` as a method. It writes account, token and user through property setters. It launches `QuestionSetActivity.launcher.start`.

The problem is consistency. `LoginActivityViewModel` and `QuestionSetActivityViewModel` now fetch keys with `grpcRequest({ grpcRepository.getApiKey2() })`. They make REST calls with `request({ apiService... })` and write user state through `UserDataCenter.getInstance()` and explicit setters. `requestApi`, `requestApiResult`, `grpcClient()` and `api()` are probably on their way out of the base view model. If so, this file will stop compiling or drift in behaviour. I'd rather match the siblings call for call than keep a private wrapper for one screen.

The control flow has to stay as it is. A failed key fetch must still leave an empty list and still post `apiKeyReady`. The `is_verify_question` branch keeps its negation, just as a property read. A null result from `sendVerifyCode` must still re-enable `forgotPasswordText` and hide loading.

The siblings pass `ArrayList(...)` to `setExchangeApis`. I need to confirm that the list built here already has the type the setter takes. I also need to check that `QuestionSetActivity.start` accepts the context, `loginSecret` and the user in that order.

A test should pin down a few cases. A null key response leaves an empty exchange list and `apiKeyReady` is true. A login-code result with `is_verify_question` false emits `verifyQuestionUser`. Otherwise account, token and user are stored and `loginSucceeded` becomes true. A failed verify-code request re-enables the forgot-password text.